In the BaoFu bank-card payment flow, a card that is not yet saved seems to be treated as a saved card when its cardId is 0. The name and ID-number fields are then hidden, so the user cannot complete binding. Confirmation of an unbound card also sends the wrong bank card id, apparently failing the payment. The form should ask for holder details on new cards, and confirmation should use the id from the pre-bind step.

Today setBaoFuUI hides rl_name and rl_idCard whenever bankCardQueryResultModel.cardId >= 0. This happens in both the debit branch (cardTypeInt == 0) and the credit-card branch. A new card probably comes back with cardId 0 rather than a negative value, so it falls into the "saved" case. The user is never asked for name and ID number. The real boundary is a positive id, so I'm tightening both checks to > 0 and updating the doc comment to match. Negative ids keep the form visible, as before.

The second issue is in the SMS confirm handler. It always puts quickPayReqModel.cardModel.cardId as bankCardId. That is only right when the card is already bound on BaoFu (bBindOnBaoFu). For an unbound card the meaningful id is the one returned by pre-binding, preBindCardResultModel.bankCardId, so I choose between the two based on bBindOnBaoFu. One thing still needs a look: whether preBindCardResultModel can be null in the unbound path at the moment the confirm button is tapped. The comment says a missing prepay result makes the tap do nothing, but that guard may not cover the pre-bind result.

Tests should cover three things. With cardId 0, the name and ID rows stay visible for both card types. With a positive cardId, they are hidden. On confirm, bankCardId comes from the card model when the card is bound and from the pre-bind result when it isn't.